When the server refuses payment initialization, the "正在连接支付..." loading dialog stays up until the watchdog gives up, and the user gets only the "支付初始化fail" toast underneath it. After the dialog has closed once, tapping a channel again does not show it. A refusal should close the loading dialog at once, and every new attempt should show it again while the watchdog still covers a request that gets no answer.

Today the handler's case 221 only shows the "支付初始化fail" toast. It does not clear `isLoadingRunning`, so `heartRunnable` keeps rescheduling and the loading dialog stays up until the timeout. In DIALOG_SHOW, `show()` runs only inside the `loadingDialog == null` branch. A dialog that was dismissed is probably kept rather than nulled, so a second tap never shows it again. Also, each tap posts `heartRunnable` again. Once the flag is cleared and set back quickly, two check chains could run side by side. In 221 I clear `isLoadingRunning` and send DIALOG_DISMISS. With the flag cleared, the chain returns early. I keep the creation check but call `show()` every time the flag is set, so I reuse the one dialog instead of rebuilding it. Before posting `heartRunnable` I call `removeCallbacks` on it, so only one chain is ever pending.

The network layer needs a matching fix so that 221 actually arrives. A failure should be reported against the request's own `mTranstype`, not the transType echoed in the response, which may be missing. The test should pin down four things. A refused PAY_INIT closes the dialog right away. A second tap, with the backend silent, shows the dialog again. The watchdog still closes it at 45 seconds with the network toast and not earlier. The second PAY_INIT is really sent, and no payment result is reported.